The EmptyView class sets the visibility of its image, title, description and start button with the raw numbers 0 and 8. A comment is there only to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong: a reader has to remember the integer values, and a typo such as 4 would quietly mean INVISIBLE. The visibility calls should state their intent directly in the code, and show/hide behaviour must stay exactly the same, both for the public setters and for the values read from XML attributes.

Today every visibility toggle in EmptyView has the form `visible ? 0 : 8`. That covers the four public setters (setImageVisibility, setTitleVisibility, setDescriptionVisibility, setButtonVisibility) and the four calls in the attribute constructor that apply showNoImage, showTitleText, showDescriptionText and showButton after the TypedArray is recycled. The only thing linking 0 and 8 to their meaning is a comment on setImageVisibility. The behaviour is correct. The trouble is readability and how fragile the code is: literals make it easy to pick INVISIBLE by mistake, which would keep layout space, when the design wants hidden parts to take none.

EmptyView extends ConstraintLayout, so it inherits View's VISIBLE and GONE constants. I can use them unqualified, with no import and no `View.` prefix. I thought about a small private helper that maps a boolean to a visibility value and calling it from all eight places. With only one ternary per call, though, the named constants already make each line self-explanatory, and a helper would add indirection for little gain. The comment in setImageVisibility no longer has to spell out the numbers. I'll cut it down to the part that still carries meaning: false maps to GONE, so hidden parts take no layout space. The other comments in the constructor, about recycling and about XML values overriding the inflated layout, stay as they are.

This is a pure refactor. The constants have the same values as the literals, so the compiled behaviour is identical, and no callers or layout files need to change. A test can pin this down. For each setter, passing true should leave the view with getVisibility() equal to VISIBLE and passing false should give GONE, never INVISIBLE. Inflating an EmptyView from XML with each show flag false should likewise leave the matching child GONE.